When a user picks two files that share a name but sit in different folders and uploads them on the report-file screen, only one of them reaches the server. Both should be uploaded as separate files, so nothing the user picked silently disappears.

In upLoad, ActivityReportFile puts every picked file into a HashMap<String, RequestBody>. The key is built from the file name only: a quote trick that yields name="file"; filename="x" in the part header. Two files with equal names give equal keys, so the later put replaces the earlier one and the server gets one part. I could make the keys unique with a suffix or the full path, but the key text becomes the filename in the header, and changing it would change what the server stores. An IdentityHashMap keeps the same key text and compares keys by reference. Each key is a new string made by concatenation, so every file keeps its own entry. The index and progress-listener logic stays the same. I also need to update the comment that describes the replacement behaviour.

Whatever code turns this map into multipart parts probably walks the map entries and does not look keys up by equality, but I still need to check that. Iteration order in an IdentityHashMap is not insertion order. The listeners are bound by index when each body is created, so the part order probably does not matter, though I should confirm that too. For the test, in FileLibraryTest I'll pick two files with the same name and the same contents in different folders. Then I'll assert that the server's libraryFiles holds exactly 2 records with that FileName, and keep the existing checks on the stored record's content.